In SingleInterview, the PopupWindow for entering expected salary is stored in a property that has the same name as the method that shows it, showAddSalaryPopup. Anyone reading the code has to work out each time whether a mention means the window or the call that displays it. This invites mistakes when the popup code is changed later. The property should get its own clear name that says it is the salary popup. The popup's setup, focus, dismiss paths and showing should behave exactly as they do now.

Right now SingleInterview declares `lateinit var showAddSalaryPopup: PopupWindow`, and it also has `private fun showAddSalaryPopup(v: View)`. Kotlin allows this because properties and functions live in separate namespaces, but it reads badly. Inside the function, `showAddSalaryPopup.setOutsideTouchable(true)` looks as though it calls a method on the function itself. The popup is created with full-screen MATCH_PARENT size and made focusable so the EditText can take input. It is dismissed in three places: after the submit button kicks off `changeInterViewStatByCandidate(IN_STATUS_ACCEPT_BY_CANDIDATE)`, when layoutBg is tapped, and on outside touches. Each of those spots refers to the property by the confusing name.

I'll rename the property to `salaryPopup`. It is a noun, so it can no longer be read as an action. I'm keeping the function name `showAddSalaryPopup` because it describes what the function does, and its callers probably use that name, so leaving it saves touching them. Renaming the function and keeping the property name would also end the clash. But the property name starting with "show" is the part that is actually misleading, so the property is the one to change.

Every use of the property needs updating: the declaration, the PopupWindow construction, the `isFocusable` assignment, both dismiss calls, and the two calls inside the show function. Nothing else changes. Setup order, the comments about focus and dismissing, and `expected_salary` handling all stay as they are. I should search the project for any other reference to the property outside this class, though as a member of an Activity it is probably only used here. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the popup still opens, takes input, submits, and closes on a background tap.